In the land-claim map click handler, the packed value decoded from a clicked cell's action id sits in a variable called `h`. Its meaning isn't clear from the name. It should get a descriptive name so the chunk-matching logic is easier to follow, with no behaviour change.

In `clickCell`, for each action (1 for claim, 2 for unclaim) I subtract `action * 10000` from `actionId` and skip that action if the result is negative. The remaining value packs both coordinates: the bits above 15 are compared with `x & 0x7FFF` and the low 15 bits with `z & 0x7FFF`, for every chunk within `RADIUS` of the view centre. The first match sends the result of `claim` or `unclaim`. Calling this value `h` hides that it is a chunk hash, so I rename it to `chunkHash` everywhere it is used in the loop.

I am keeping this a pure rename. Changing the encoding, or pulling the decode into a helper, would alter behaviour or reach past this method, so it does not belong here. The existing test should still pass unchanged: clicking a cell claims or unclaims the matching chunk, and negative offsets are still skipped.